Each actor keeps one set of draw bounds per model part, plus one for the shadow, so that clicks can be matched to what was drawn. These bounds are currently stored on the actor itself and typed as a render configuration, which hides their real purpose. They should be stored with the render target that does the picking and use a type named for click regions. Resizing must still keep existing entries.

Today Actor declares its own modelBuffers array of RenderConfig. ensureModels(count, dummy) builds a new array exactly count long. It copies over up to min(count, old length) existing entries, creates fresh RenderConfig objects for the rest, and swaps the new array in. A custom shape uses one buffer, each part uses one, and the shadow uses one more. These objects are only ever picking bounds for clicks, so calling them a render config is misleading. Declaring them on Actor also ties them to actors, when the picking code belongs with the render target. I plan to drop the field from Actor and let ensureModels write to a modelBuffers field on RenderTarget, which has to be reachable through this from Actor's superclass chain. I still need to check that chain. The elements become ClickRegion.

The copy-and-fill logic stays the same. A null array keeps nothing, shrinking cuts off the tail, and kept entries stay the same objects, so their bounds carry over. Everything else that reads modelBuffers and expects RenderConfig has to move to the new type. That includes the picking code, other subclasses, and any code that resets the array. A test should check four things after ensureModels(n): the length is n, earlier entries are identical objects, new slots are non-null ClickRegion instances, and shrinking keeps the first n.